NetworkMonitor's per-network state map and its connected/mobile flags are read and written from several threads, probably including the system's network callback thread and app threads, with no synchronization. This can corrupt the map or leave stale flag values. Network state should stay consistent and visible across threads.

The map `networkStates`, keyed by networkHandle, is a plain `mutableMapOf`, which is a LinkedHashMap with no thread protection. Entries are added on onAvailable and removed on onLost, and those callbacks probably run on a different thread from the code that reads the map. Concurrent structural changes can throw ConcurrentModificationException during iteration or corrupt the map. The `isConnected` and `isMobile` fields on `NetState` are plain vars, so a write on one thread may never become visible to a reader on another.

I can swap the backing map for a `ConcurrentHashMap`. I type the property as `MutableMap<Long, NetState>` so callers keep the same interface. I also mark the two flags `@Volatile`, which gives visibility without locking. Wrapping every access in `synchronized` would also work, but that would mean touching each call site. One thing I accept: ConcurrentHashMap rejects null keys and values. I still need to check that no caller inserts or looks up a null. Compound read-modify-write sequences also stay non-atomic, so callers that do check-then-put should still be looked at. A test should hammer the map with concurrent add/remove plus iteration and assert that no exception is thrown.